When the server's reply to the Sadad services request is malformed, for example missing "msg" or "token", the screen silently shows nothing and no token is saved. Users get no feedback. The parse failure should be reported to the user instead of being swallowed.

Today the response handler in SadadFragment reads "msg", stores the rotated "token" through Hawk, and then branches on "status". Any JSONException along the way lands in an empty catch named ignored. So a reply missing "msg" or "token" leaves the token unsaved, populates nothing and shows nothing, and the user is stuck with a blank screen. The comment above the token write describes this silent behaviour.

I plan to keep the try block as it is and name the exception. In the catch I will call SettingsUtils.showInternetError(getContext(), e), the same handler the sibling fragments use for this, so errors look the same across screens. I will also update the comment: nothing is saved and the error is now shown. The catch should stay narrow rather than become a broad Exception catch. A test should feed a response without "msg", and one without "token", and check that the error is shown and no token is stored.